Element subclasses wrap their generated Gson adapters through the shared Element helper under several different names, and FloatingList uses yet another one. There should be a single name for this step so every element type, FloatingList included, reads the same and new types follow it.

FloatingList.typeAdapter passes the generated FloatingListTypeAdapter to Element.withDefaults, which applies the element defaults. It then chains setDefaultPagination with Pagination.of(null, null), so a parsed list gets an empty pagination instead of null. Sibling classes do the same wrapping through Element.wrapAdapter, Element.typeAdapter, Element.prepareAdapter or Element.wrapTypeAdapter. Element is consolidating these into one helper, applyDefaultFlags, so FloatingList has to call that name too. Keeping a local alias would only keep the scatter alive. The call is a rename: the argument and the pagination chain stay the same.

The javadoc names Element.withDefaults, so it needs the new name as well. The chained setDefaultPagination only compiles if applyDefaultFlags returns the concrete adapter type, which is probably done with a generic parameter; I need to confirm that. Comments in other classes that still name the old helpers also need a look. A test should parse FloatingList JSON that has no pagination and check that getPagination is non-null and empty, with the element defaults still applied.